The PinYin utility can crash on some Chinese characters. When the pinyin library returns no reading for a character, both the full-pinyin conversion and the first-letter conversion fail on the missing array. The shared static cache is also used from several threads without any guarding. The conversions should instead fall back gracefully, keep the cache consistent under concurrent use, and give matching initials from both methods.

Both conversion methods share the static `cachemap`, a plain `HashMap`. When a character is not cached yet, they call `PinyinHelper.toHanyuPinyinStringArray` and take `pinyinArray[0]` without checking it. A character the library cannot map probably comes back as null or an empty array, so the code throws a NullPointerException or an ArrayIndexOutOfBoundsException. The two methods also fill the cache differently. The full-pinyin path passes an output `format`, while the initials path calls the helper with no format and caches that result. So a character's cached value depends on which method reached it first. Because this is a static utility, concurrent callers can also write to the unsynchronized map at the same time.

I will wrap the map with `Collections.synchronizedMap`. That keeps every existing `get`/`put` call unchanged and avoids reworking the raw-typed field. In the full conversion, a null or empty array means I append the original character and cache nothing. In the initials path I drop its separate lookup and use the first character of `getPinYin(temp+"")`. That way the formatting, the fallback and the caching all live in one place. An unmappable character then yields itself as its own initial. Tests should cover a character that has no pinyin in both methods, and check that a character seen first through the initials method gives the same full pinyin afterwards.